The native ad binder interfaces and stubs type their wrapped-view members (ad choices content, media view, and similar) with a class named O0o0, whose purpose can't be read from its name. Readers of NativeContentAd and its siblings have to look the class up to know what it is. It should carry a name that says it wraps an object for transfer over binder, with no change in behaviour.

Today NativeContentAd declares getAdChoicesContent and getMediaView as returning com.google.unity.ads.O0o0. The stub hands those results to ParcelUtils.writeStrongInterface after writeNoException, so the type is clearly an object wrapper passed across binder. The companion helper O0o, with its O000000o overloads, wraps and unwraps values, as the test's Delegate shows. The name O0o0 is unclear, and so is O0o. I am renaming both to ObjectWrapper and LocalObjectWrapper, and splitting the overloaded O000000o into wrap and unwrap. Adding an alias type would leave two names for one thing, so a full rename is cleaner.

Only type names, imports and the helper's method names change. The transaction codes stay fixed (2 for media view, 16 and 18 for ad choices content), and so does the order of reply writes, so nothing on the wire changes. Every user has to move at once: NativeAppInstallAd, UnifiedNativeAd, all three stubs, and NativeAdBindersTest, including BlankAd's default methods. The delegate methods that take the wrapper also need updating. The existing binder tests should still pass with only their type and helper names renamed. They pin down that each code returns the wrapped value and that the delegate calls record the unwrapped object.